Several click and response listeners copy their activity field into a long-named local variable at the top of each callback and then use only that copy. ConsultancyServiceClickListener does this with `consultancyServicesDetailsActivity`, and so do the advisory listeners and the image-upload response listener. The extra name lengthens every line, hides that the code works on the listener's own field, and makes these small classes harder to review. I want each callback to refer to its activity field directly. Behaviour must stay exactly the same: the same toasts, the same intents and extras, and the same early returns.

Today `onRecyclerItemClick` in ConsultancyServiceClickListener starts by assigning `this.activity` to a local named `consultancyServicesDetailsActivity`. It null-checks that local with `Objects.requireNonNull` and then goes through it for everything else: the `completedStages` lookups, `getApplicationContext`, `getResources`, building both intents, and the two `startActivity` calls. The local is never reassigned and never used as anything other than the activity. It only repeats the field under a much longer name, which is why several lines, the report-link condition above all, run very wide.

The same habit appears in the sibling listeners that change with this one. AdvisoryServiceTagClickListener aliases its `advisoryServiceTagInfoDetailActivity` field to a local called `activity`. AdvisoryServiceItemClickListener aliases `this.activity` to `viewAdvisoryServicesActivity`. PostDataResponseListener aliases it to `ihbMultipleImageSelectActivity`. I want to remove the alias everywhere in one consistent pass, so no listener is left in the old style and a reader sees one convention.

I could instead keep a local and just shorten its name. That still leaves a second name for the same object. In the tag listener a local called `activity` next to a field of a different name is more confusing than either one alone. Using the field directly is the smallest change that reads clearly, and the requireNonNull call can take the field just as well. In this file the field is already named `activity`, so the new lines get noticeably shorter.

The one behavioural difference to consider is that the old code read the field once, while the new code reads it each time. That matters only if the field can change during the callback. It is probably assigned once in the constructor and runs on the main thread, but I still need to check that it is final, or at least never reassigned, in each listener. Everything else must stay exactly as it is. Action 8 builds the WebViewActivity intent first and shows the `cu_no_report` toast with code 3 when `completedStages` is null, the report link is null, or the link list is empty. Otherwise it puts the first link under "URL" and starts the activity. Action 7 builds the AdvisoryFeedbackActivity intent with `flowFlag` 1 and a ServicesResult carrying the sub-request id, report links and stage name, plus status "Completed" and description "package". The date parsing in its try block still swallows failures. Any other action value still does nothing. I am only renaming references here, so the conditions, indices and extras stay character-for-character the same.

Besides the three listeners above, I should look for other listeners or callbacks in the project that use the same aliasing pattern. The aim is one consistent style, not a partial one, so those probably need the same treatment. Nothing outside these classes calls the locals, since they are method-scoped, so no callers or signatures change.

A test should pin down what this refactor must not disturb. For action 8 with a null `completedStages`, and again with a null or empty report link, the no-report toast appears and no activity starts. With a link present, WebViewActivity starts with the first link as "URL". For action 7, AdvisoryFeedbackActivity starts with `flowFlag` 1 and a "serviceinfo" bundle whose request id, stage name, status and description match the selected stage. An action value other than 7 or 8 starts nothing. For PostDataResponseListener, a "success" response dismisses the loader, finishes the activity and launches TeamActivity. An exception dismisses the loader and shows the default error toast.